The tour guide screen has four separate click-listener classes, one each for the map rules, rules context, parkfinder and UI tours. They are identical except for the tour key they use. Each one logs an analytics event, hands the key back to the caller in the "tour" extra, stores the key as true in preferences, and finishes the activity. Keeping four copies in step is error-prone, and adding a tour means copying the whole class again. The goal is one place that defines what starting a tour does, with each tour's behaviour, analytics event name and stored key exactly as they are now.

Right now TourGuideActivity holds four static nested classes: StartMapRulesTourListener, StartRulesContextTourListener, StartParkfinderTourListener and StartUiTourListener. Each keeps a reference to the activity and, in onClick, does the same four steps with a different hard-coded string. It logs "start_<KEY>" to FirebaseAnalytics. It sets RESULT_OK with an Intent that puts the key in the "tour" extra. It calls PreferenceStore.putBoolean(key, true). It finishes the activity so the result reaches the caller. The only things that vary are the key and the wording of the comment above setResult.

The obvious fix is to make the key a constructor argument. I'll replace the four classes with one StartTourListener that takes the activity and a tour string. It logs "start_" + tour, puts tour in the extra, and stores tour as true. Concatenating the prefix gives exactly the event names that are logged today, for example "start_MAP_RULES_TOUR", so analytics dashboards keep seeing the same names. I thought about an enum of tour keys, which would give type safety. But the caller reads the extra as a string and PreferenceStore stores by string key, so an enum would only add conversion at both ends. An abstract base class with a per-tour method would still leave four subclasses. A plain string parameter is the smallest change that removes the duplication.

The other thing that has to change is where the listeners are built in the generated subclass, TourGuideActivity_. Each setClickListener call switches to new StartTourListener(this, "...") with the same key the old class hard-coded: MAP_RULES_TOUR, RULES_CONTEXT_TOUR, PARKFINDER_TOUR and UI_TOUR. The parkfinder entry is still added only when the current city supports PARKINGSPOTS_V2. That check, the order of tours and the list adapter stay as they are. I should also search the project for any other reference to the old class names, since any I miss will stop it compiling.

The main risk is a typo in a key string. Before, the key sat inside the class. Now it is written at the call site, and a misspelling there would quietly store a different preference and send an unexpected extra to the caller. The strings have to match exactly what the caller and any preference reads expect. A null tour would log "start_null" and pass null as the preference key. No caller passes null, so I won't add a guard, but the Javadoc says the argument is the tour name.

A test should build StartTourListener with each of the four keys and click it. It should check three things: the result is RESULT_OK with that key in the "tour" extra, PreferenceStore reports that key as true, and the activity is finishing. If Firebase can be stubbed, the test should also check that the logged event name is "start_" plus the key. That pins down that the event names match what the old classes logged.